The insert-window handler no longer fits the window and view API its neighbours now use. WindowObj.wrapAll builds each view's page elements and can fail with DocException, and the abstract accumulate in the base command handler now declares that exception. This handler still calls the older entry points, so it is out of step. Its rule for keeping local views also needs to match views by the pane they occupy and by their layout node. The handler should build, merge and redisplay windows the same way as the rest of the UI layer, and it should let page-element failures reach the caller instead of hiding them.

Today, prepare attaches the main window's pane item 1 to type-0 views through view.attach. accumulate ignores its window argument and hands the handlers and view data to WindowObj.accumulate. When views are merged, a local view is kept unless an input view sits at the same getPosition and is not an overlay, or an input view has the same name but a layout whose id differs. After the temp model's flag maps are updated, the controller's refreshView redraws the window and the handlers are attached to the window model. The base class now declares accumulate with throws DocException, and WindowObj.wrapAll carries that same clause, so this override has to follow both. Elsewhere, WindowObj indexes its backstacks by View2.getHeight(), so height is the pane key. That makes it the right value for deciding whether an input view takes a local view's place.

I am declaring DocException rather than catching it inside accumulate. execute already throws DocException, so the caller is set up to deal with a failed page build. Swallowing the error here would leave a window that is only partly wrapped. To match, I am moving the other calls to the current names: addView on the view, nodeId on the layout, and the visibility check on the input view. I also swap refreshView for createView on the controller, and I still need to confirm that each of these exists with the signature I expect.

A test should pin down the merge rule. A local view is dropped when an input view is not visible and has the same height. It is also dropped when an input view has the same name and a different layout nodeId. It is kept when every input view sharing its name has a matching nodeId and every input view sharing its height is visible. The test should also confirm that a DocException raised while wrapping escapes from accumulate.